Java code reading US_PS price data uses two access styles: direct public fields like `validationparam` and `product`, and getter calls like `getPS()` and `getPriceDate()`. The Kotlin class supports only one, so callers don't compile. It should support both, like the other US product models.

Right now `pS`, `priceDate`, `product`, `type` and `validationparam` are plain Kotlin `var`s. Java sees only a private backing field plus generated accessors. Callers that touch the fields directly fail, and I can't add a `getPS()`-style method next to the `var`, because it would clash with the generated getter's JVM signature. My plan is to mark those five with `@JvmField` so they become real public fields, then add explicit `getX()` functions returning each one. That keeps both call styles working.

The sibling models like US_HDPE and ABS need the same treatment. `orderno`, `serviceURL` and `pet` stay as they are, since nothing seems to need field access there; that probably still needs a check. Gson binds by `@SerializedName` and the field names don't change, so parsing the "PS" key into `pS` should work as before. A test should deserialize sample JSON and read each value both by field and by getter.